When a folder is deleted through the IBM Connections sync connection, a partial server-side tree delete is treated as success. The local row is then removed while some children still exist on the server. An incomplete folder delete should be reported as a server-side error so the local state stays consistent.

Right now the folder branch calls deleteTree(true, UnfileObject.UNFILE, true) and throws away what it returns. CMIS reports objects it could not delete through that return value, a list of IDs, not through an exception. So a partial failure falls through to the code after it, which by the comment deletes the local row once the server call returns. Only exceptions skip that path and get mapped to an error type. The result is that a half-deleted folder looks like a clean delete.

I'll capture the returned List<String>. If it is non-null and non-empty, I log with Maas360Logger.e, including itemId, and return SyncOperation.ERROR_TYPES.SERVER_SIDE before the local row is touched. Returning directly matches the error-type contract without inventing a new exception. I treat null as success, because some bindings may return null. The File branch stays as it is. I still need to check that List is imported. Tests should cover three cases: an empty list still deletes the local row, a non-empty list returns SERVER_SIDE and keeps the row, and null acts as success.